The classroom image pager's internals still use names from an advertising banner: the list field is adsList, the setData parameter is advertMediaList, each item is adDetail, and the click handler builds a bannerList. Nothing on this screen is an ad or a banner. These are classroom photos opened in a gallery. The names mislead anyone reading or changing the code. The same leftover shows up in the teacher image pager's setData parameter. Rename these so they describe classroom and teacher images. Behaviour must not change: page count, image loading, null handling and the gallery launch stay exactly as they are.

Today ClassroomImgsPagerAdapter stores its items in a field called adsList. setData takes host and advertMediaList and refreshes the pages. getCount returns the list size, or 0 when the list is null. instantiateItem inflates classroom_img_pager_item, takes the entry at position into a variable named adDetail, and loads host plus media_url into the ImageView when the url is not empty. On click it collects every entry's media_url into bannerList, using null for null entries so the indexes stay aligned. It then starts GalleryActivity with image_list, image_server and product_position set to position % adsList.size(). The logic is fine. Only the vocabulary is wrong, probably because this was copied from an ad pager.

I'll rename the field to mediaList and give setData a parameter with the same name, so the assignment reads this.mediaList = mediaList. The per-item variable becomes media and the local list becomes urlList. I'm keeping MediaInfo, media_url, the layout and the intent extra keys unchanged. The keys are strings that GalleryActivity probably reads, so renaming them would break the gallery. "product_position" is an odd name too, but it is part of that contract and stays. I could also rename the class itself, or the setData method. Both would force edits at call sites, so I'll limit this to private names and the parameter.

Every reference must move together, including the onClick closure. It reads mediaList at click time, not a snapshot, just as it reads adsList now. The null checks and the modulo stay exactly as they are. In TeacherImgsPagerAdapter, setData's parameter is also called adsList even though the field is imgList. I'll rename the parameter to imgList, so this.imgList = imgList still assigns the field and nothing else changes. Any other remaining ad or banner names in related code still need a look.

This is a pure rename, so a test should pin down unchanged behaviour. getCount should return 0 for a null list and the size otherwise. A null entry should still produce a page, with no click handler. The click intent should carry the url list with null placeholders, the host, and the clicked index.